Autofocus results in Camera1 reach their handler through an inline lambda and an unclear static accessor on Camera1 that AutoFocusCallbackAdapter calls. Focus results should reach onAutoFocusResult directly through the existing adapter, so the path is easy to follow and no longer depends on that accessor.

Right now autoFocus builds a Camera.Area and passes session.startAutoFocus a lambda that forwards to the private onAutoFocusResult. Separately, AutoFocusCallbackAdapter already implements Camera.AutoFocusCallback and holds a Camera1 reference and the caller's callback. But it reaches Camera1 through Camera1.accessor$Camera1$lambda0, whose purpose is unclear. That leaves two parallel routes to the same handler, and the adapter depends on an odd static entry point instead of a normal method call.

I'll pass new AutoFocusCallbackAdapter(this, callback) to startAutoFocus and drop onAutoFocusResult from private to package-private, so the adapter can call camera.onAutoFocusResult(callback, b, camera) itself. The other option is to keep the lambda and make the accessor public, but that keeps the indirection. The ipc$dispatch block at the top of onAutoFocusResult stays as it is, so that behaviour is unchanged. The accessor probably has no callers left and can go, though other uses still need a look. A test should check that a focus result passes the same callback and success flag through to onAutoFocusResult, with the adapter's early-return guard still in place.